In the status adapter, the video-overlay visibility is set with the raw numbers 0 and 8. Comments have to explain that these mean visible and gone. The same magic numbers show up in other adapters and fragments. These values should read as the named Android constants, so the code explains itself and stays easy to maintain. Behavior must not change.

In WhatsAppStatusAdapter's bind logic, the video branch sets overlayVisibility to 0, and that assignment carries a comment saying it is View.VISIBLE. The image branch sets it to 8, with a comment saying it is View.GONE. The comments exist only because the literals say nothing on their own. I am replacing the literals with View.VISIBLE and View.GONE and shortening the comments to what they still need to say: the overlay shows on videos and is hidden, taking no space, on images. The constants have the same values, so behavior is identical.

I am keeping the separate assignment in each branch. The existing note explains why: holders are recycled, so both paths must set visibility. I also need to confirm that android.view.View is imported in this file. The same cleanup applies to the sibling adapters and fragments, such as SubcategoriesAdapter, HelpFragment and HomeFragment. No new test is needed. A recycling test that binds a video and then an image to one holder would pin down that the overlay ends up gone.